List item views such as the card "like" row, the card microblog row, comment and message rows and the main microblog row fetch themed colors and drawables through ThemeManager's "2"-suffixed accessors. That leaves two parallel sets of lookups for the same job, and it is unclear which one new code should use. Every item view should use ThemeManager's standard color and drawable lookups so the duplicate set can go away. After the switch, each row must still show the same theme-specific colors, icons, frames and backgrounds as now, and must still update when the user changes theme.

In CardLikeItemView the bind path picks the gender icon from the "m"/"男" test and colors the time text according to paramBoolean3. applyTheme sets the name color on every call, because vip changes per row. Inside the themeKey check it reloads the background, avatar frame, summary text color and sign icon. Each of these lookups except the background, which comes from AppUtils.getItemBackground, goes through getColor2 or getDrawable2 on ThemeManager. The sibling views do the same: CardMblogItemView, CommentMessageListItemView, MBlogListItemView, MessageListItemView, and probably others. The suffixed names are the only thing that separates these calls from the ordinary getColor/getDrawable lookups, and keeping both sets invites drift.

I'll point each call site at getColor and getDrawable with the same resource ids and leave the control flow alone. That means the vip branch, the themeKey guard, the time-color branch and the -1 cache sentinels in the other views stay as they are. Keeping the suffixed methods as thin aliases would be the lighter option, but it keeps the ambiguity I want to remove. Before switching, I need to confirm that the unsuffixed methods resolve against the active theme in the same way. If they fall back to plain resources, every row would silently lose its skin. Return types matter too. CardMblogItemView and MBlogListItemView cast the picture_frame and 2130838592 drawables to BitmapDrawable, so getDrawable has to keep handing back the same drawable type for those ids.

Many files are involved, so I'll search the whole project for remaining getColor2/getDrawable2 callers and only then decide whether ThemeManager's suffixed pair can be dropped. Tests should cover these cases:
- switching themes updates the name, summary and time colors and the avatar frame and sign icon in a like row;
- the vip and non-vip name colors still differ, and both time colors still appear depending on the flag;
- the cached time colors in the microblog and comment rows refresh after a theme change.